The Korean message class branches on the login type with a bare literal 2 to mean Kakao login. That number is opaque and easy to get out of sync with the real login-type definitions. The Kakao-specific social messages should be selected by a named login type instead.

Right now MultiLanguageKorean switches on mLoginType in three places: the gift-message prompt, MESSAGE_SOCIAL_SENDINVITE, and MESSAGE_SOCIAL_UNREGISTER. In each one, case 2 picks the KakaoTalk wording and default picks the generic text. The only thing tying 2 to Kakao is a "Kakao login" comment. If the login-type numbering ever changes, these branches would quietly show the wrong text. The other language classes are getting the same cleanup, with numeric message-index cases becoming named MESSAGE_* constants. So this fits a wider move away from magic numbers.

I'll use Ilovegame.LOGINTYPE.KAKAO in all three switches and leave the message strings and the default branches unchanged. Because it appears as a case label, the constant has to be a compile-time int constant. I still need to confirm that it equals 2 so the behaviour stays the same. A test should check that a Kakao login type gives the KakaoTalk strings, with the single %s still in the gift and invite texts, and that any other login type falls through to the generic message.